In the main feed with tabs, the code that finds the feed fragment for the selected tab sometimes returns the wrong tab's feed. This happens because the activity holds feed fragments whose order does not match the tab order. Actions meant for the visible tab, such as scrolling it or refreshing it, should always reach that tab's feed.

Right now getCurrentFragment takes every fragment in the activity's supportFragmentManager, keeps the FeedRecyclerFragment instances, and indexes that list with selectedTabPosition. That only works if the list order matches the tab order. ViewPager2 adds and removes pages as the user swipes, and other feed fragments may live in the same manager. So the list can be shorter than the tab count or ordered differently, and the index then points at the wrong fragment. When no tab is selected, the -1 position happens to give null through getOrNull.

ViewPager2 tags each page "f" plus the adapter's item id. Looking up that tag with feedTabAdapter.getItemId ties the result to the actual tab rather than to list order. I check that the position is within 0 until itemCount, which covers -1 and any stale position. Then I cast with as? FeedRecyclerFragment so a missing or unexpected fragment comes back as null. This relies on feedTabAdapter's getItemId matching the ids ViewPager2 uses, which I still need to confirm. I also need to check whether the pages are hosted in the activity's manager or in this fragment's childFragmentManager. A test should select a tab whose page is not at that index in the manager's list and confirm that the matching feed is returned.